The game-expiry check and the notification method in the notification service are harder to read than they need to be. The parsed timestamp sits in a one-letter variable, and showNotification computes a preference flag that nothing uses. This is a small readability cleanup, and it must not change when or whether notifications appear.

In the loop over stored games, the parsed "yyyy-MM-dd HH:mm:ss" value goes into a Date named d. That value is then used to compute minutesPassed, and a comment next to it refers to it by that name. I'll rename it to date and update the comment so it still names the variable correctly. The parse, the ParseException handling and the minutes arithmetic stay exactly as they are. The null-on-failure path is a separate problem, and I'm not folding a behavioural change into a rename.

In showNotification, the local notificationDisabled reads the "StopNotifications" boolean from the "data" preferences and is never used. The if statement right after it performs the same lookup again and returns early. I could make the if use the local instead, but simply deleting the local is the smaller change and leaves one obvious read of the preference. Neither edit changes behaviour. Existing tests, if any, should still pass unchanged, and a quick check that notifications are suppressed when StopNotifications is true is enough to confirm the cleanup.